Several statements still carry explicit casts that the types no longer need. The DAX error remapping in TMdxCreateMeasure casts every element of getSyntaxErrors() to TSyntaxError, and the insert code casts list elements and token positions the same way. The noise hides the logic and gets in the way of type checking. Drop it without changing behaviour.

In TMdxCreateMeasure, when the nested DAX parse reports errors, the loop takes each entry of sqlParser.getSyntaxErrors(), casts it to TSyntaxError, and shifts its lineNo by startToken.lineNo minus one and its columnNo by startToken.columnNo. It then hands the error to parseerrormessagehandle. The casts only make sense if the list was untyped. Since getSyntaxErrors() now gives TSyntaxError elements, probably through a generic list, the casts do nothing. I can index the list directly and then drop the TSyntaxError import, because nothing else here uses it.

The arithmetic stays exactly as it is: the same offsets, the same loop bound, the same handler call, and the statement still returns 0 after passing the errors on. The same cleanup goes into TInsertSqlStatement. The TInsertIntoValue cast goes because getInsertIntoValues() elements are typed, and the long casts on st.lineNo and st.columnNo go because they match the TSyntaxError constructor. This should compile to the same behaviour. A test should still check that a DAX error on line 2 of a body starting on line 10 is reported at line 11, with the column shifted by the start token's column.